Several test helpers each carry their own copy of a routine that pumps the main looper until a condition holds. The copies have drifted: one gives up on a wall-clock deadline, the others after a fixed number of rounds. The tests should share one waiting helper so they all behave the same way.

Right now CleanerScreen has a package-private static waitFor(BooleanSupplier). It runs 300 rounds, each idling the main looper for 50 ms and then checking the condition, with a 10 ms sleep between rounds. After the last round it throws AssertionError("timed out"). Dashboard has the same loop word for word, and StatusSaverTest has it privately through its idle(50). VideoSplitterTest works differently: it uses a 20-second wall-clock deadline, fails through fail(), and idles the looper fully. I want one copy. AppLauncher is already a public shared launcher, so I'll make waitFor a public static method there and static-import it.

In CleanerScreen I'll delete the method and its BooleanSupplier import. I keep idle() and the imports it still needs, such as Duration, Looper and shadowOf. Callers that wrote CleanerScreen.waitFor or Dashboard.waitFor switch to the bare imported name. VideoSplitterTest will now get the round-count behaviour, so its waits probably need a check to confirm they still pass. The existing tests passing unchanged is the main check.